The app-lock state is reached through a LockSettings helper that callers import from two packages and use under mismatched names: enabled versus lockEnabled, isEnabled versus isLockEnabled, and similar. The main screen should switch the lock on through the same single lock state as every other screen. Otherwise its startup setting may never reach the flag the lock screens and settings read.

Right now MainActivity's onCreate runs UpdateChecker.check, then calls LockSettings.enabled.set(true), then starts the StartupThread. MoreFrag turns off a field called lockEnabled before it launches the camera, crop or gallery, and turns it back on in onActivityResult cases 501 and 502. If enabled and lockEnabled are separate flags, or live in different LockSettings classes, MainActivity's startup write never reaches the flag the rest of the app reads. I am moving every caller onto one class, AppLockManager in com.qihoo.yunpan.util, with one flag, lockEnabled, rather than aliasing the old names. Aliases would keep the confusion alive.

In this file that means changing the import and the one call. The other callers need the same treatment: LockActivity and its sub-screens, MoreFrag, SettingActivity, ThirdPartActivity and YunpanApp. A test should check that after MainActivity starts, AppLockManager.isLockEnabled() reports true. It should also check that MoreFrag's off and on toggles act on that same flag.